The login store still refers to the old database accessor on App and the old Login property names (uuid, password). Those names were renamed elsewhere, so this class probably no longer compiles. Credential lookup needs to keep working against the current names without changing its behaviour.

Today the login lookup builds an ObjectBox query on LoginEntityInfo.uuid and LoginEntityInfo.password, both CASE_SENSITIVE, and returns findFirst. getBox lazily takes the box from App.getBoxStore() and caches it in the static field. The rename to App.getDatabase() and to the usuarioProperty/senhaProperty descriptors leaves these references stale. The fix is to point at the new names and keep the query logic as it is. I could add a getBoxStore alias on App, but that keeps two names for one thing. The sibling Box classes are moving to getDatabase too, so following them is cleaner.

The method parameter stays named uuid even though it now matches usuarioProperty. Matching stays case-sensitive on both fields, and the result stays findFirst, so behaviour should not change. The static cache still means the database must be ready before the first call. I should confirm the remaining Box classes and any other getBoxStore callers are updated as well. A test should check three things: matching credentials return the Login, a wrong password returns nothing, and a wrong-case password also returns nothing.